The QQ login on the first login screen is wired to an auth listener type whose hook names don't match how the other QQ screens use it. This screen overrides doComplete and doCancel. The third login screen and the video share flow override entirely different names. I want all QQ login and share callbacks to use one shared QQ listener with one set of hook names, so the login screen builds again and behaves like the others. Cancel, complete and user-info fetch should all work as before.

Right now LoginFirstActivity builds a QqAuthListener from the study.listener package twice: once when the QQ button is clicked, and once inside the outer doComplete. The outer one is stored in uiListener and overrides doComplete and doCancel. The inner one is passed to UserInfo.getUserInfo and overrides doComplete. The same type is overridden as onAuthComplete, onAuthError and onAuthCancel in LoginThirdActivity, and as onComplete and onCancel in VideoNewFragment. One class cannot satisfy all three naming schemes, so at least some of these @Override methods cannot match anything.

The listener package is being broken up into study.callback and study.click, and the QQ listener there is BaseUiListener. Its hooks are doComplete, error and cancel. I'd rather move every QQ caller onto that one class than add aliases to QqAuthListener for each naming scheme, since that would keep the inconsistency alive. For this file, the job is to swap the import and both anonymous subclasses to BaseUiListener. doComplete keeps its name, and doCancel becomes cancel. The @Override annotations will flag any hook I misname.

The body logic stays as it is. The loginHandled reset and guard stay, and so do setting the access token, fetching the nickname, and logging "cancel". I still need to check that the declared type of the uiListener field, and whatever onActivityResult passes it to, accept a BaseUiListener. A test should pin down three things. Cancelling the QQ prompt reaches cancel. A completed login runs the doComplete path only once, thanks to loginHandled. The nested user-info callback still delivers the nickname.